In the adapter that builds tag chips for VOD items, the layout params for each tag are held in a local called `params1`. The name says nothing about its purpose. It is part of a wider cleanup of numbered placeholder names across the home and menu adapters. Rename it so the code reads clearly, with no change in behaviour.

In `VodImageAdapter`, the tag-building code clears the linear layout before the loop. For each string in `stringTags` it creates a `LinearLayout.LayoutParams` with wrap-content on both axes and builds a styled `TextView`. It gives that params object a bottom margin of 6 raw pixels and adds the view with it. The variable is named `params1`, which reads like a leftover numbered placeholder. I'll rename it to `tagParams` so it says it holds the per-tag layout params. The same kind of cleanup is happening in `HomeContentAdapter`, `EpgMoreDetailInfoAdapter` and `AppMenuAdapter`.

I'm only renaming. The `TextView` also gets its own separate wrap-content params through `setLayoutParams`. Those are then replaced when `addView` is called with `tagParams`. That redundancy, and the mix of pixel margin with dp padding, stay as they are. The existing comment already points out the unit mix. Because the variable is local to the loop body, nothing outside the loop has to change. There's no new logic to test. A build plus a quick look at the tag rows should confirm the margins and padding are unchanged.